The widget manager and several related classes get their coroutine primitives from wrappers in the mediatomsource package: CoroutineScope, Job, Flow, launch and asFlow. The scope dispatcher comes from AppDispatchers.getScope(). These wrappers duplicate kotlinx.coroutines, hide what the code does, and mix two APIs across the codebase. The coroutine code should use kotlinx.coroutines directly, so that a single coroutine API is used throughout and the code is easier to read and maintain.

Today GameAppWidgetManager imports CoroutineScope, Job, Flow, launch and asFlow from the mediatomsource package. It builds its scope with CoroutineScope(AppDispatchers.getScope()). It turns the DAO result of observeById into a flow by calling .asFlow() before collecting it in scope.launch. Other classes such as BaseWidgetProvider and the ad tip views already import kotlinx.coroutines types. Even so, they go through the same getScope() accessor. I plan to switch the imports to kotlinx.coroutines.CoroutineScope, Job, launch and kotlinx.coroutines.flow.Flow. I will read the dispatcher through the AppDispatchers.scope property in every file that calls getScope(), so all callers use one form. In the other files I touch I will replace createScope with a plain CoroutineScope and use Dispatchers.Main where the unclear vj5.e() was used.

The asFlow() call should go only if observeById already returns a kotlinx Flow. I need to check the DAO signature. If it returns something else, such as LiveData or the wrapper type, dropping the call will not compile, and the DAO would need to change as well. I also need to confirm that AppDispatchers.scope is a CoroutineContext that a scope can be built from. collect on a real Flow needs no extra import because it is a member, but I should still build the module to catch any leftover wrapper references. Cancelling the job and removing it from jobs before relaunching for the same desktopAppWidgetId keeps working as before. A test should check that a DAO emission reaches the collector, and that re-observing the same id cancels the earlier job.